The shared intent-extra keys and order-record status values in the customer app's util package have names that start with a capital letter, such as AboutOrderNumber_key, AboutTotalPrice_key and AboutRecord_PDZ. In Kotlin that reads like a type, not a value, which makes the screens that pass order, driver, price and distance data between each other harder to read and trips style checks. I want these names to begin with a lowercase letter everywhere they are declared and used. Screens must still exchange exactly the same extras, and the app's behaviour must not change.

The tip screen, ProtectPayActivity, reads the order number and driver name, car number, phone and id from its launching intent. It reads them with keys imported from com.evroro.kc.customer.util, such as AboutOrderNumber_key and AboutServiceDriverName_key. If the tip text is blank or zero, it starts PayActivity straight away with the loaded total. Otherwise it sends a reward request, and if returnValue is 1 it starts PayActivity with the total raised by ds * 100. Both paths pass the same eight extras: total price, order number, driver name, phone, car number, car name, distance and driver id.

The problem is only naming. These are probably top-level properties in the util package, and their leading capital makes them look like classes wherever they appear in argument lists and comparisons. The fix is to rename each one so it starts with a lowercase letter and keeps the rest of the name, giving aboutOrderNumber_key, aboutTotalPrice_key and so on. The record status values follow the same rule, giving aboutRecord_PDZ, aboutRecord_ING, aboutRecord_DONE and aboutRecord_CANCEL.

I considered two other approaches. One is full SCREAMING_CASE, which Kotlin reserves for const vals. That would be a bigger rename, and it depends on how the values are declared, which I would need to check first. The other is to keep the old names as deprecated aliases for a transition period. These names are internal to the app, with no outside callers, so aliases would only add clutter. A plain rename across every user in one go is simpler. Keeping the _key suffix and the rest of each name means every call site changes by one letter, which is easy to review.

Changing the Kotlin identifier must not change the string each key holds. Intents built by one screen are read by another: ProtectPayActivity starts PayActivity, which later starts EvaluateActivity, and the order detail and map screens also build these extras. If any key's value changed while some reader still used the old value, getStringExtra would return null. The comment in onCreate warns that a null assigned to those non-null String properties throws. So I rename only the declarations and leave their values untouched. I also keep the types the same: the total stays a Long in fen, and distance stays a Double.

Every file that imports these names has to change along with the declarations, or the build breaks on unresolved imports. That includes PayActivity, OrderDetailActivity, the map screen that imports the driver start/end coordinate and order status keys, EvaluateActivity, and probably other screens. I will search the whole project for each old name, including any Java callers, which would use the generated file-class accessor. The compiler will catch any call site I miss, which makes this a low-risk sweep. Imports that sit alphabetically next to PreferenceUtil or fen2yuan can stay where they are.

The compiler is the main check here. Beyond that, a test should confirm that each renamed key still holds the same string it held before. An instrumented or Robolectric test should start PayActivity the way ProtectPayActivity does, on both the zero-tip and reward paths, and check that the total, order number, driver fields, car name and distance arrive intact. It should also confirm that OrderDetailActivity still chooses the PDZ, ING, DONE or cancelled title from the record extra, with -1 falling through to cancelled.